The multipart upload helper in HttpClientUtil can throw a NullPointerException when the post never yields a response body. It also treats error responses as success by returning their body, and it silently swallows thread interrupts while retrying. It should return an empty string on any failure, including a missing upload file, and leave the interrupt status intact.

Right now, if building a FilePart hits a FileNotFoundException, the method prints the trace and goes on with a parts array that has a gap in it. It then reads the response body whatever statusCode is, so an error page becomes the result. When the retries on HttpException or IO failures run out, res can still be null at the end, and res.replaceAll throws. The empty catch blocks around Thread.sleep also drop InterruptedException, so the loop keeps retrying while the caller never learns the thread was interrupted.

I'll return "" right away when a file is missing, since a partial upload is pointless. The body is read only when statusCode equals HttpStatus.SC_OK. At the end, a null res turns into "", which callers can probably check more easily than an exception. On interrupt I restore the flag and break out of the loop rather than continuing, and the finally block still releases the connection. Tests should cover a missing file, a non-200 status, exhausted retries, and an interrupted sleep, and each should return "" without throwing.